The view method that views call to take input again, after a dialog closes, loading ends or a click is ignored, is named `onPageStop`. That name reads like an Android lifecycle callback, which it is not. Please give it a name that says what it does, consistently across every view and listener, without changing any behaviour.

In this emperor family-tree view, `onPageStop()` runs wherever work finishes. That includes the dialog's `onClosed` callback, the early return when `model.emperors` is null or empty, the paths that show a person dialog without waiting, and the end of the result handler. Each call comes just after `setLoadingVisible(false)`. Other views use it the same way. Their own comments say "input is back" or pair it with an `onPageStart` at the top of `onClick`. So the method re-enables the root view for input. It is not a page-stop hook, and the current name invites people to call or override it from lifecycle code.

I will rename it on the `MvcView` interface to `enableRootView` rather than add an alias, so only one name exists. Every implementer's override and every call site then has to follow, including dismiss listeners, billing cancel callbacks and nested classes that reach it through a field. Existing call order stays as it is, for example around `enableLayout()` and `setLoadingVisible`. Comments that still mention `onPageStop` should be updated. The matching `onPageStart` name needs a look too. A test should check that input comes back after a dialog closes and after the empty-emperors early return, exactly as before.